SessionHeader no longer compiles: it reaches the auth-response code through the nested enum `b.k`, and that type no longer resolves after the SDK type change. The class should build against the current SDK type and keep building the same 20-byte auth-response header.

In the default branch, SessionHeader allocates a 20-byte `headers` array. When `SN_AUTH_RESPONSE.a()` equals `state.getOffset()`, it copies the 20-byte `PacketHeaderProvider.template` into the array and then writes `payload` at index 4. The constant is reached as `b.k`, a nested member of the imported class `com.solvifen.swiss.sdk.a.c.b`. The type the code needs is now a top-level class literally named `b$k` in that package. The name is unclear, but `$` is legal in a Java identifier. So `b.k` no longer points to anything.

The smallest fix is to import `b$k` directly and reference `b$k.SN_AUTH_RESPONSE`. The comparison and both arraycopy calls stay exactly as they are. Because the import of `b` goes away, I still need to check that nothing else in this file uses `b`, and whether other handlers use `b.k` and need the same rename. A test should cover two cases. When the offset matches `SN_AUTH_RESPONSE.a()`, the result should be the template with the payload starting at byte 4. When the offset does not match, it should be a 20-byte array of zeros.